Picking an audio file through the system document picker often doesn't fill in the selected path. A media document for a song or video is always looked up among images, so its path comes back empty. A download from newer systems, whose id carries a "raw:" or "msf:" prefix, fails entirely because the id isn't a plain number. The local audio screen should show the real file path and cast it for every kind of document answer: media store audio/video/image items, and downloads given as a raw path, as a media store file id, or as a numeric id.

Today, when UriPathUtil gets a document Uri from the media documents provider, it splits the document id on ":" and keeps only the part after the colon. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". That means an "audio:42" or "video:7" id is looked up in the images table, and the lookup either finds nothing or finds the wrong row. For the downloads provider, the whole id goes through Long.valueOf. That works for old plain numeric ids, but newer systems answer with "raw:/path" or "msf:123". Those ids throw NumberFormatException, so the user sees nothing.

For media ids I'll read the type prefix too and pick the table from it: video, audio, or images as the fallback. That keeps the current behaviour for images and for unknown types. For downloads I'll branch on the prefix. "raw:" already holds the absolute path, so I just strip the prefix with no query. "msf:" is a media store file id, so I query MediaStore.Files.getContentUri("external") with an _id selection. Anything else keeps the old content://downloads/public_downloads route, which still needs a long. I'd rather branch on known prefixes than try parsing and catching the exception, because the prefixes carry meaning that a fallback would throw away.

While I'm here, the two cursor helpers call moveToFirst and read the column without checking the result. An empty cursor, which is exactly what a missed lookup gives, then fails on the read instead of yielding null. I'll guard the read with moveToFirst's return value. In the getDataColumn-style helper, the cursor is closed only inside the catch block, so a normal return leaks it. That close belongs in a finally. Separately, the reward video loader dereferences request even when it may be null. There I'll default the enabled flag to true, which is what a new request would have.

The test needs a fake media store that actually honours the selection. The existing MediaProvider stub in LocalMediaTest looks up by the exact Uri. For the "_id=?" queries I'll make it append args[0] to the table Uri when args are given. That way a row inserted under the audio table or the files table is found only when the right table is queried. DocumentsContract only treats a Uri as a document when its authority belongs to a provider registered for PROVIDER_INTERFACE. So the test registers ResolveInfo entries for both the media and downloads authorities.

The test should then insert an image first, so a wrong images-table lookup for the song id would miss or hit the image rather than pass by luck. It should also insert a song into the audio table and a clip into the files table, then drive the picker three times: media "audio:<id>", downloads "raw:<path>" and downloads "msf:<id>". Each time, the shown path must match the expected file. Clearing the text view before each result makes sure the assertion reflects the new answer. The existing click throttle needs a pause between button clicks.